The loop in BossInfoFragment that finds the introduction item in the adapter names its local variable `obj`. This is vague next to nearby code that reads clearly. It should get a name that says what it holds, with no change in behavior, so the search is easier to follow.

The loop runs over the adapter's data by index. It fetches each entry with getItem(i) into a local called `obj` and casts that to BossInfoItemBean as itemBean1. If itemBean1 is a BossInfoIntroductItemBean, it casts `obj` again, stores it in mItemBean and breaks. The comment above says the editor opens with an empty string, never null, when no such item exists. The loop is correct. The only problem is that `obj` tells the reader nothing. Related code is getting the same treatment, for example `j` becoming `uid` and `str` becoming `text`.

I rename `obj` to `item` at its declaration and at both casts. The control flow, the casts and the break stay exactly as they are. I could fold the double cast into a single cast from itemBean1, but that goes beyond a pure rename, so I leave it alone. There is no behavior change to test. Compiling and checking that nothing else in the loop scope already uses the name `item` is enough.